In InvestIncomeCombinationHandler, the loop that books the reclassification of profit or loss to non-controlling interests names its loop variable `transferOut`. The rows it iterates come from `getCompensationByUnit()`, not from any transfer-out data. The name misleads readers and may lead someone to mix this logic up with real transfer-out handling. The loop variable should say that each element is a compensation row. The behaviour must stay exactly as it is.

This code runs when the query result holds compensation entries for the unit and no block lines exist yet for the NCI target account. It gets the unit's posting block and loops over each ValueResponse in `getCompensationByUnit().get(unit)`. For each row it creates two lines, both labelled "Reclassification to non-controlling interests". The first line books on the row's own category. The second balances against `config.profitOrLossNCITargetAccountRef()`. Both lines take the row's financial value holder, partner and transaction type. After that the code reads the row's monthly values for every month in `accountingMethods`. Calling the loop variable `transferOut` is just wrong. The rows are compensation rows, and the name was probably copied from a loop that handles transfers.

I'm renaming it to `compensationRow`. A rename is all that's needed. Changing the flow or the types would be out of scope for a readability fix. The variable is local to the loop, so every use is inside the loop body: the seven field accesses in the two `presentLine` calls and the `values.value(month)` read. Each of those needs updating, and nothing outside the method changes. The logic stays the same, including the check that skips a month when the value is zero or the accounting method is not full or proportional. Existing tests should still pass unchanged. No new test is needed, beyond confirming the code compiles and the reclassification lines are still produced with the same values.